The Ascension code, and a few neighbouring event classes, are full of casts that do nothing. Creating the La Peace entity wraps the entity type in an explicit EntityType<NorviNorEntity> cast. Block states coming back from property setters are cast to BlockState again. Each of these adds noise, and some force unchecked-cast handling or an import that exists only to support the cast. Please remove the casts the compiler doesn't need, along with any imports that become unused, so the code reads cleanly. Behaviour must stay exactly the same.

Ascension creates Kai in two places by casting ModEntities.LA_PEACE.get() to EntityType<NorviNorEntity> and then calling m_20615_ on it. One is the spot six blocks behind the player. The other is where a fresh one is needed because none was found. The throne seat stairs and the leaf-persistence step also cast the result of m_61124_ to BlockState. That method already returns the state type, so those casts do nothing. The registry entry is probably already declared with the concrete entity type, which would make the generic cast redundant too.

The fix is to drop the casts and call m_20615_ directly on the registry value. I prefer this to keeping typed local variables like the one DiamondFireEvents uses for SPEED. That form needs a @SuppressWarnings("unchecked") annotation and adds bulk for no gain. Once the casts are gone, the EntityType import in Ascension has no other use, so it goes. DiamondFireEvents gets the same cleanup and loses its import as well. JumpscareSystem has a cast to NorviNorEntity on the created entity, and ChatEvents casts kai.m_9236_() to ServerLevel before playing the teleport sound. Both can go, but only if the declared types already line up. I still need to confirm that the field types in ModEntities and the return type of Kai's level accessor really are that specific. If they are not, removing the cast will fail to compile rather than change behaviour.

Runtime behaviour stays the same. The null checks after m_20615_ remain, so a failed creation still returns early in both Ascension paths. In the jumpscare path the cooldown still stays unspent. The stair states still face NORTH and are placed with flag 2. The leaf branch still sets the persistent property to true when it is not over the deck.

Testing is mostly a matter of the build compiling cleanly without unchecked warnings. A quick in-game check is also worthwhile: the ascension sequence should still spawn Kai behind the player, the throne seat should still be built, the jumpscare should still happen, and the teleport sound should still play before Kai is removed.